Alert dialogs across the app are created with bare numeric type codes such as 20483 and 20484, sometimes written in hex elsewhere. Readers can't tell which dialog style each call gets. Callers should name the dialog style they want, with no change in behaviour.

In this activity the "keep real-name info" prompt is a TalvoniaAlertDialog built with 20483, which has confirm and cancel texts, and showFailureDialog builds one with 20484. Other screens pass 20481, 20482 and the same codes in hex form (0x5002, 0x5003, 0x5004). 0x5003 is 20483 and 0x5004 is 20484, but that takes arithmetic to see. That mix is the real problem: nothing ties a code to its meaning.

I'll pass named constants on TalvoniaAlertDialog instead: TYPE_TWO_BUTTONS for 20483 and TYPE_ERROR for 20484 here, and TYPE_CONFIRM and TYPE_CONFIRM_NO_CANCEL for the other codes. This keeps the int-based constructor rather than reworking the dialog's API. The constants still need a look, to confirm they exist with exactly these values or to define them. Any mismatch would quietly change which buttons appear. Every call site has to move together, in Kotlin and Java alike. A test should pin each constant to its numeric value and check that these dialogs still show the same buttons.